The two-thumb range seek bar on the filter page (used for the rent range) carries a whole generic number-type layer that nothing uses. It claims to support Integer, Long, Double, Float, Short, Byte and BigDecimal, keeps copies of the original bound objects, and pulls in java.math.BigDecimal, yet the filter page only ever builds it with Integer bounds. Please cut the widget down to what it actually serves: whole-number values. Dragging and releasing must still report the same rounded integer minimum and maximum to the listener as today, and the documentation should say integers are expected.

Right now `RangeSeekBar<T extends Number>` stores `mAbsoluteMinValue` and `mAbsoluteMaxValue` as `T` alongside their double forms. In the constructor it also works out a `NumberType` from the min value. That private enum's `fromNumber` walks an instanceof chain, and `toNumber` switches over seven numeric kinds. Apart from the constructor, the only place the enum does any work is `normalizedToValue`. There the normalized thumb position becomes a double, gets rounded to two decimals, and is then handed to `mNumberType.toNumber`. For INTEGER, that means `Integer.valueOf((int) Math.round(value))`. The two `T` copies of the bounds look unused outside the constructor, since everything else reads the `Prim` doubles.

The rent filter probably passes Integer bounds. If so, the INTEGER branch is the only path that ever runs, and the rest of the enum, plus the BigDecimal import, is dead weight. I still need to check the call sites to confirm no other screen builds this bar with Long, Double or Float before I drop those branches.

One option is to keep the enum and just delete the unused cases. But a one-case switch is still indirection for nothing. I'd rather have `normalizedToValue` return `Integer.valueOf((int) Math.round(Math.round(value * 100) / 100d))` directly. That is exactly the expression the INTEGER case produced, so reported values don't change. The outer cast to `T` stays, along with the existing `@SuppressWarnings("unchecked")`.

I could also drop the generic parameter entirely and make the class take plain ints. That would ripple into the filter page's declarations and the listener's generic signature, so I'll keep `T` and only change the class javadoc to say integer values are expected (Integer on the filter page). The honest trade-off is that building this with a non-Integer `T` now fails quietly. Before, `fromNumber` threw an IllegalArgumentException for an unsupported type. Now the cast lets an Integer through where some other type was expected, and a caller would probably only hit a ClassCastException when reading the value. The javadoc needs to make that contract clear.

On edge cases, the two-step rounding keeps its current behaviour. Rounding to hundredths first and then to the nearest integer can, in rare cases, differ from rounding straight to an integer, but it matches what users already see. At the ends of the range, normalized 0 and 1 still map to the min and max bounds. The `(int)` cast of a long is fine for rent-sized numbers. `valueToNormalized` still goes through `doubleValue()`, so it doesn't care which concrete type comes in.

A test should build the bar with Integer bounds and check that `normalizedToValue` at 0, 1 and a midpoint gives Integer instances with the expected rounded values. It should also include a position whose value lands on .5, to lock in the rounding direction. The listener callbacks during a drag and on release should still carry Integers.